Two problems in the leave application screen. If a parent attaches a picture, submits, cancels the progress dialog and moves to another section, the app can crash when the request finishes. On returning to the form, the old picture is still held and gets uploaded with the next request, which had no picture. Separately, tapping the header photo should show it full size.

The chosen picture path lives in the static `imagepath`, and the leave task uploads any non-empty path it finds at submit time. Nothing resets it when a fresh form view is built. So a path from an earlier, abandoned form carries into the next request. I reset `imagepath` and `imageName` in view creation, next to where `urlServer` is set. Every new form then starts without a picture. Making the field non-static would be the other option, but other code may read it through the class, so I keep it static. The doc comment will say when it is cleared. The successful-request path is meant to clear it as well; I still need to check that it really does.

In `onPostExecute` the code calls `pd.dismiss()` and then works with the form. If the user has already left, the fragment is detached. I return early when `getActivity()` is null.

In the full-size photo dialog, `stu_image` is never looked up from the dialog. I bind it to `R.id.fullimage` before `DisplayImage` runs.

Tests should check three things. The abandoned request still stores one image. A later picture-less request adds no second image and leaves `image_name` empty. The header photo opens full size.